The offline download feature for audio items should be dropped from the player screens. Today, long-pressing a cacheable, non-live track offers "download and play", "download", "cancel download" and "delete download". Every screen also binds to the audio cache service on start and unbinds it on stop. Users should no longer see those entries, and the screens should stop connecting to the cache service. The behaviour must match across all player screens.

Right now the context-menu builder in this activity checks that the item exists, isCacheable() returns true and item.type.isLive() returns false. When all three hold, it adds four entries in groups 11, 12, 13 and 19. Separately, onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. The other player activities (Radio78934, Radio78933, Radio78965, Radio78969, Radio78982, Radio248041 and more) follow the same pattern, though their checks differ slightly: isDownloadable() in place of isCacheable(), source or stream in place of type. So the menu block and the bind/unbind pair come out together in each one. Hiding only the menu would leave a pointless service connection running on every start.

I remove the menu block and both halves of the cache binding together. That way no activity ever unbinds a connection it never bound. The share entry and the player service bind/unbind stay as they are. The selection handler for groups 11–19, plus the cacheConnection and cacheBound fields, probably become dead code and need a look. A test should open the context menu on a non-live cacheable item and confirm that no download entries appear. A second test should confirm that start/stop cycles no longer bind the cache service.